Per-category progress reporting no longer works with the thirty-day library: the library's category model now exposes its per-category list of days under a different name, so the progress helper fails to build. Category progress percentages should keep coming out exactly as before.

In ProgressUtils, for each category i, the loop walks `ThirtyDayManager.getInstance(...).categories.get(i).days`, takes each `Day`, and reads the stored last completed day through `SettingsStore.getInt2` with `lastDayKey(i, dayIndex)`. A missing value defaults to -1, meaning not started, and a stored 29 means all 30 days are done. The category model in the library now names that collection `levels`, which probably reflects the reworked exercise and category classes it gains, so the old `days` references no longer resolve.

I am pointing both the loop bound and the element lookup at `levels` and leaving everything else alone. Adding a `days` alias to the library would only keep two names for one thing alive. I still need to check that `levels` holds `Day` objects, and that it keeps the same order, so `dayIndex`, and with it the stored settings keys, means the same thing as before. A test should fix the percentages for a category with no saved progress, one partly done and one with 29 stored.